The two brochure list adapters, populerbrosur and populerfragbrosur, and their view holders use names that have nothing to do with what they hold. The backing list is called chathediyelerset, the constructor parameter is navDrawerItems, and the row's title and description TextViews sit in holder fields called cppara and admin, even though they are bound to the baslik and aciklama layout ids. Someone reading or changing these adapters has to map these leftover names to their real meaning every time. The names should describe the data and views they refer to, and behaviour should stay exactly as it is.

Both adapters keep a reference to the caller's list. getCount and getItem read from that list, and getView inflates R.layout.sonuctek once per new row. On a new row it looks up R.id.baslik, applies the Exo2-Medium typeface, looks up R.id.aciklama and stores the holder as the tag. On every call it sets the title from getCp() and the description from getyazar(). The field chathediyelerset, the parameter navDrawerItems and the holder fields cppara and admin are probably carried over from other adapters. They say nothing about a list of entries or a title and description pair.

I'm renaming the list field and the constructor parameter to sarkilar in both adapters, so the constructor body reads this.sarkilar = sarkilar. I'm renaming the holder fields to baslik and aciklama so they match the view ids they are bound to. I'm not renaming the getters getCp and getyazar or the item classes. That would spread the change into the model classes and their callers, and the point here is only to make the adapter code readable. Because populerViewHolder and populerfragViewHolder are package-private classes whose fields the adapters use directly, each holder has to change together with its adapter. The unused hediyeview field stays as it is.

This is purely a rename. The list is still held by reference, the typeface is still set only at inflation, and text is still set on every bind, so recycled rows behave as before. Any other code that reads cppara or admin on these holders would stop compiling, so I still need a project-wide search for those names. A test only needs to confirm that rows still show getCp() in the title view and getyazar() in the description view, and that getCount follows the list after notifyDataSetChanged.